The same recursive helper, which collects the visible text of a view tree, is copied as a private function into many Robolectric test classes. These include LearnTest, TeamsTest, ProfileTest, LaunchStepsTest, DripsCampaignTest, AssetsDetailTest, AssetsMediaTest and FeedTestSupport. Every test should use one shared helper so its behaviour cannot drift between copies and new tests do not paste it again.

Each of these test files now defines its own private texts(view: View). It returns an empty list for a view that is not VISIBLE and the text of a TextView. For a ViewGroup it flattens its children in child order; any other view gives nothing. The copies are identical, so the plan is to move one copy to a top-level function in the com.renlenor.mybuilder test package, next to signInDemo and startWhenFree, with a short doc comment. Each test then imports com.renlenor.mybuilder.texts. I prefer a top-level function to putting it in TeamsAreaSupport or FeedTestSupport, because the feed, assets, teams and drips tests all need it and none of those support objects fits all of them.

FeedTestSupport and AssetsMediaTest keep their texts(activity) overloads, which call texts on the decorView. That call should now resolve to the imported function, and I still need to confirm it compiles. The View, ViewGroup and TextView imports may become unused in some tests, and I should look at that. In LearnTest and DripsCampaignTest I am also putting the java imports in sorted order. Behaviour does not change, so the existing tests passing is the check.